The diagram interaction modes (default selection, move, feature move, resize) each call the same inherited helpers by different names. They also read element-view geometry through public fields in some places and accessors in others. Because of this drift, the shared mode behaviour is hard to follow and hard to change in one place, and callers break whenever the common base is tidied. The selection mode should be brought in line with the common naming and with accessor-based geometry, with no change in what users see when they select, drag-select, follow hyperlinks or create elements.

The selection mode uses several helpers under names that differ from what the other modes use. It resolves a diagram element for an item's model through DiagramElements.getPresentation, both for the interface feature handling and in the two hyperlink and hit-object paths. It calls autoScroll with the mouse event and the four edge flags while dragging the selection rectangle. It calls updateState(e, false) before running a create command. In centerOf it builds an Area from elem.x, elem.y, elem.width and elem.height. The other modes have the same drift: updateHover, directSelect and selectAt(me, false) all do the same job, and updateResize takes the same five-argument shape as autoScroll.

I plan to use one name for each concept. Element lookup becomes getElement. Event-driven selection becomes handleSelection(e, false). The edge-flag drag step becomes selectAt(e, left, right, top, bottom). View geometry is read through getLeft, getTop, getWidth and getHeight. I could keep the old names as thin aliases, but that keeps the duplication the cleanup exists to remove, so every caller moves over. The resolved element is still cast to ClassifierPresentation and DiagramElement as before, so getElement probably needs to return the same kind of object that getPresentation did. I still need to check this.

For edge cases, the accessors in centerOf must return exactly what the fields held. Otherwise the computed centre shifts, and so does anything that aligns or snaps on it. The rectangle drag must still scroll or select at the edges for the same flag combinations. Tests should cover these: the centre of a known view, a drag-selection near each edge, feature presentations found under an interface, and a create command clearing the selection after handleSelection runs.